Looking up a DTS object by name always searches every kind in a fixed order: concept, term, property type, role type, association type, then qualifier type. Whatever matches first is returned. When a name is shared across kinds, a caller that wants, say, an association type gets back a concept or term with the same name and cannot get the object it needs. Callers should be able to say which kinds of object they are asking for, so that a name resolves to the intended object. Existing callers should behave exactly as they do today.

Today getObjectForName(oname, casd, tasd) strips any INVERSE_PREFIX, resolves the namespace id, and then tries each finder in turn. It calls findConceptByName, then findTermsByName (taking the first term if the array is non-empty), then findPropertyTypeByName, findRoleTypeByName, findAssociationTypeByName, and finally findQualifierTypeByName. The first non-null result wins. If nothing matches, the qualifier step's null check returns null. The cause of the problem is simply that the order is fixed: a name that exists as both a concept and an association type can never resolve to the association.

I'll add an int type mask. Bit 1 is concept, 2 term, 4 property, 8 association, 16 role, 32 qualifier. Each finder call is guarded by a check of its bit, and it short-circuits before the query runs, so the excluded kinds also cost no lookups. I considered separate per-kind methods, but the namespace parsing and the exception handling are shared. A single mask keeps that logic in one place and still allows combinations such as "role or association". The existing three-argument method delegates with 0x3F, which sets all six bits, so current callers keep the same search order and results. I'll also add a two-argument convenience overload that uses nocasd and notasd, matching the style of the existing name-only overload. I'm writing the kind-to-bit mapping in a comment because the bit order differs from the call order: role is checked before association but has the higher bit.

On edge cases, a mask of 0 should return null without running any of the finders. The qualifier step currently returns null on a miss and otherwise returns qual. I'll restructure it to match the other steps and end with an explicit return null, so a masked-out qualifier falls through correctly. Inverse-prefix stripping and namespace handling stay as they are.

Callers that need a specific kind should probably move to the new overload; those still need a look. Tests should cover three things. A name shared by a concept and an association must return the association under mask 8 and the concept under 0x3F. Mask 0 must give null. The old overloads must behave as before.